VehicleSelectListViewModel is out of step with the rest of the app. Its calls to launchGo pass named arguments body and catch, and its cached-state check calls an unclear NetworkUtils.c(). Other view models are being moved to the current launchGo parameter names and to readable utility calls. This screen should follow the same conventions so the module builds against the shared AppViewModel helpers and stays readable. The vehicle list, the per-item refresh, the detail loading and vehicle selection must all behave exactly as they do now.

In this view model every coroutine goes through launchGo with named arguments: body for the work and catch for the error handler, plus isShowDialog = false on the detail loader. Sibling view models are moving to launchGo's block and err parameter names. LoginViewModel, for example, drops the trailing-lambda form and wraps the body as the first argument. So launchGo probably now names its parameters block and err, and the old names here would no longer resolve. The cached-state path in loadItemState uses NetworkUtils.c(), an unclear name. The blankj NetworkUtils offers isConnected(), which is what the nearby comment means.

The fix is a rename at each call site: loadVehicleDetails, the list load, refreshItem and selectVehicle get block = and, where there is one, err =. I keep named arguments rather than switching to positional ones. The detail loader also passes isShowDialog, and names keep that call readable and safe if launchGo's parameter order changes. In loadItemState I swap c() for isConnected() and fix the comment to match. The logic stays the same: a cached state is returned early only when there is no connection, and otherwise the remote result replaces it. The return@launchGo labels do not depend on parameter names, so they stay valid.

I still need to check launchGo's real signature in AppViewModel, and whether the err lambda receives the same exception type so that e.toSimpleLog() still compiles. A test should pin down two things. With a cached state and no network, loadItemState returns the cache without calling fetchVehicleStateRemote. A failure in loadVehicleDetails is logged and does not show a dialog.